Diamond shapes do not survive a save/reload or SVG export intact. When a diamond is loaded from JSON, its text loses its horizontal and vertical alignment. SVG export draws the wrong shape: every diamond comes out as a rotated square sized from the width alone, so tall or wide diamonds are distorted. The export also ignores the no-fill setting, and its corner rounding does not match the canvas. Some geometry for flat diamonds uses integer arithmetic, which is inaccurate and can break. Cycling units stops after the fifth. Loaded and exported diamonds should match what the user drew.

When `fromJson` rebuilds the text object, it restores the text, colour, font size, typeface and font family, and nothing else. The comment on `write` admits that only text, height, color, typeface and font_family are read back. So a diamond whose label was left- or right-aligned, or vertically placed, reverts after a reload. I will read `align_horizontal` as a string, mapping "LEFT" and "RIGHT" to `Paint.Align`. Any other value leaves `textAlign` at whatever it was initialised to. I will read the vertical alignment as an int defaulting to 1. The vertical key is spelled `align_vertial`. That spelling has to be exactly what `write` emits, so I need to check `write` before relying on it, and then update its comment to say both alignments are restored.

In the point-computation code, `k = width / 2 / (-height / 2)` is evaluated entirely in ints before being stored in a float. The slope is therefore truncated. When `height` is below 2, the divisor becomes zero and the integer division throws instead of producing a float result. Casting width and height to float first gives the real slope. A zero height then yields an infinity rather than an exception, which is better but still worth keeping in mind.

The SVG export is the larger problem. It computes `w` from `width / 2` only, draws a `w`×`w` rect and wraps it in a `rotate(45,…)` group. That is only correct for a square diamond, and `height` never affects the size. The natural fix would be to keep the rect and add a scale transform. I am not doing that, for two reasons. Non-uniform scaling would distort the stroke width. The `rx` corner rounding would also no longer resemble what `CornerPathEffect` produces on the canvas. Instead I will emit a `path` through the four edge midpoints: left, top, right and bottom of the bounding box. When `roundRadius` is positive, each corner is pulled back along both adjacent edges by a fraction `t` and joined with a quadratic curve whose control point is the corner itself. I cap the radius at half an edge so adjacent cuts never overlap. When the edge length is zero or the radius is zero, `t` is zero and the path is a plain polygon. Because the rotate group goes away, the trailing `</g>` after the shape must go too, or the markup ends up with an unbalanced close.

Two style details also need correcting. The stroke width is taken from `strokePaint.getStrokeWidth()`, which is probably the zoom-scaled value. The export works at unscaled size, as the text handling right after it does, so `lineSize` is the right source. Fill is emitted whenever the paint style is FILL, even when the user chose `fillStyle` 2, which is probably "no fill". I will add that guard. The duplicated `FILL` comparison in that condition is harmless, so I leave it alone.

`nextUnit` wraps back to 1 once `unitIndex` exceeds 5. I am raising the limit to 10 so the later units in the switch can be reached. I must confirm the switch has labels for indices 6 through 10, so that none of them comes back as an empty label.

For tests, I would round-trip a diamond with LEFT, RIGHT and default horizontal alignment and a non-default vertical value, and check both fields after reload. For SVG, a 200×100 diamond should produce path vertices at (0,50), (100,0), (200,50) and (100,100). A positive radius should add exactly four `Q` segments, and a radius larger than half an edge should be clamped. A `fillStyle` of 2 should produce no fill entry. Every `<g>` should be balanced by a matching close. The point computation should not throw for a diamond with height 1. Finally, pressing next-unit repeatedly should visit ten units before wrapping back to the first.